The shadow helper in AnimateTextView is named as if it scaled a value to frame units, yet it turns the blur setting into a shadow radius. Subclasses that set up shadows read misleadingly. The name should say what the helper does, with unchanged behavior.

Right now toFrameScale(float scale) returns scale * 10 + 0.001f. Its doc comment already explains that it converts blur to a shadow radius and keeps the radius above zero, because setShadowLayer drops the shadow at radius 0. Every call site passes a shadow blur: the shadow setup in this class, plus NeonTextView, OutlineTextView, CastTextView and DaringTextView, which store the result as blurRadius or shadowBlurRadius. The name and parameter "scale" hide that, and "frame scale" suggests it has something to do with animation frames. I'll rename it to blurToShadowRadius and the parameter to blur so the name matches the comment.

I'm keeping the math exactly as it is, including the 0.001 offset, so blur 0.3 still gives 3.001 and blur 0 still gives a non-zero radius. The method is protected, so any subclass or override elsewhere that uses the old name needs a look. A test should pin that blur 0 returns 0.001 and blur 0.3 returns 3.001.